The storage object collection under an object in the physical model (a table's keys, partitions, triggers and so on) does not work. Adding an object does nothing, its size is always zero, lookups by index or ID find nothing, and iterating or turning it into an array gives null, which breaks any caller that walks it. It should really hold the objects put into it. It should report its size, iterate, look up by position and by ID, and sort by name. Removing an object from it should only take the object out of the collection and leave it in the physical model's sets.

Right now most methods of StorageObjectCollection are empty. add, remove, justRemove and removeAll do nothing. size returns 0, and contains returns false. iterator, toArray and getElement return null, canSort returns false, and getObjectByID returns null. A tree node or generator that asks for iterator() and loops over it will fail outright, and everything else just sees an empty collection. The class also overrides setName to return false. I'm dropping that override so naming falls back to what ModelObject does. That inherited behaviour probably still needs a look.

The fix is to give the collection its own backing list and implement every method against it. The collection is only a grouping view: the objects themselves are owned by the physical model's sets. So remove and justRemove just take the element out of the list, and removeAll clears it. None of them touch the owning set. Creating an object through the collection stays out of scope, and I'll say so in the class comment. add skips an object that is already present, so adding the same object twice cannot list it twice. iterator hands out an iterator over a copy of the list. Callers can then remove from the collection while walking it without a ConcurrentModificationException. toArray returns a StorageObject[] so callers can cast the result.

For sorting I'll reuse ModelObjectSet.NAME_COMPARATOR rather than write a new comparator, so the collection orders the same way the model's sets do, and canSort becomes true. getObjectByID does a linear scan, comparing each element's getObjectID() with equals. An element with a null object ID would throw there, which is worth checking. getElement will throw for an out-of-range index rather than return null. contains(IndexProxy) now checks the list.

A test should pin down the following. Adding the same object twice gives size 1. getElement and toArray reflect insertion order. Removing while iterating works. sort orders by name. getObjectByID finds a present object and returns null for an unknown ID. After justRemove or remove, the object is gone from the collection but still in the physical model's set.